The new-links alert in CategoryListFragment builds its count text by boxing an int difference into an Integer and calling toString() on it. This is noisy and makes the message code harder to read. The wanted outcome is plainer code that produces the same alert text with no change in behaviour.

When savedLinksCount is less than currentPhpLinksCount, the code stores the new count in the editor. It then calls App.jcAds.showAlert with a message that starts with the difference. Today that difference is computed, cast to Integer, and turned into a String with toString() before being joined to the rest. The cast does nothing useful. Java string concatenation already turns an int into its decimal text, so (currentPhpLinksCount - savedLinksCount) + " " + ... gives exactly the same string. The parentheses are not required: the subtraction already happens before the join, because Java evaluates - and + from left to right.

I'm choosing plain concatenation over String.valueOf because the rest of the expression is already a chain of +. This is part of a wider tidy-up, along with renamed variables and dropped redundant "" + joins elsewhere. Nothing else in this branch needs to change, and the condition stays the same. A test should pin the message text, for example "3 " followed by the newLinksMessage and app_name strings when 10 links are saved and the server reports 13.